The shared per-test reset in GameTest leaves state over from one test to the next. Blocks a test places, whether the player is on the ground, the player's hurt-invulnerability ticks and item cooldowns all carry over. New tests for summoning scrolls, the signal scanner, fall softening and damage passives need a truly clean world before each test.

Right now resetWorld in GameTest removes every entity except the player, ticks once, closes any screen, unequips the suit, clears effects and inventory, moves the player to 0.5, 64, 0.5, and zeroes motion and restores health. It does not touch the level's blocks. It does not restore the on-ground flag, the invulnerable-time counter f_19802_, or the item cooldowns. A test that hurts the player or uses a cooldown item, such as the signal scanner, can therefore make the next test's damage or use silently fail. Changed blocks also leak unless a test puts them back itself, as the crying obsidian altar test does in its finally block.

I'll call level.resetBlocks() before the tick, probably a new helper on the test level that still needs writing. I'll also set the player on the ground, zero f_19802_, and clear the cooldown of every item in ForgeRegistries.ITEMS. Clearing every registered item is simpler than tracking which items were used. Tests should then pass in any order, the fall and damage-delta checks above all.